On the TV app, the gate screens don't work. On the no-internet, incorrect-date/time, session-error and outdated-version screens, "Skip", "Try again" and "Log out" do nothing. Skip on the login screen does nothing either. Confirming logout from the account menu doesn't return to login. Pressing HOME or APPS navigates to the main shell with a literal placeholder instead of the real authentication flag. These buttons should do what they say: skip continues unauthenticated, try again re-runs the login, log out clears the session, and main is opened with the correct logged-in value.

In `MainActivity`, the activity registers a fragment result listener for every gate screen. Most of their lambdas are empty: `LoginFragment.onSkip`, both `IncorrectDateTimeFragment` results, both `NoInternetFragment` results, `OutdatedVersionFragment.onSkip`, and the three `SessionErrorFragment` results. The fragments deliver their results, but nothing reacts, so every gate is a dead end. The key handling below also has a bug. When HOME or APPS navigates to main, it passes the route template `"main?is_authenticated={is_authenticated}"` as the destination. The string `{is_authenticated}` therefore becomes the argument value instead of true or false.

Each result maps onto an operation the view model already supports. Skip means the user goes on without a session, so I set `viewModel.state.value` to `LoginState.Cancelled.INSTANCE`. The HOME and APPS code already treats `Cancelled` as allowed into main. Try again means repeating whatever failed, which is `viewModel.retry()`. `SessionErrorFragment.onLogOut` calls `viewModel.logOut()`. The outdated-version skip is different: the session itself is fine, only the version check flagged it. So it calls `viewModel.load(skipPreview = true)` to continue loading past that check, rather than cancelling. I assume `retry` re-runs the last login attempt. That is worth confirming against the view model, because the no-internet test expects profile selection after Try again.

For logout, a listener above already calls `finishAffinity()` conditionally. The logout confirmation step now sends an empty result, so that condition probably never matches. I register a listener for `"LogoutConfirmationFragment.onLogoutConfirmed"` that calls `viewModel.logOut()`. Registering with the same request key replaces the earlier listener for that key, so I leave a comment saying so; otherwise someone will wonder why the old one never fires. I still need to check that `AppViewModel.logOut` clears the stored token and that the state change navigates back to login. I would rather rely on that than navigate from the activity.

For the navigation arguments, I build the route with `state is LoginState.LoggedIn`, giving `is_authenticated=true` or `false`. I keep comparing `currentDestination?.route` against the template, since that is how the nav graph reports the destination's route. In the APPS branch, a `Cancelled` state now opens main with `false`, which is exactly the case the old placeholder hid.

Tests with the stubbed provider should pin each behaviour down. For no-internet: start with a token but no profile and the network off, and expect `no_internet`. Then restore the network, trigger Try again, and expect profile selection. For the account menu: Cancel on the logout confirmation leaves the state alone, while confirming clears the session and returns to login. For profile selection: a PIN-protected profile refuses a wrong PIN and accepts the right one. The main back stack entry should then carry `is_authenticated` equal to `"true"`, which also covers the argument fix.